The file helper class can build a photo file path but has nothing for plain text files. Other code, such as the action repository and the file logger, needs to read a stream fully as UTF-8 text, check whether a path exists, write or append text to a path, and delete a file. Each caller should not have to hand-roll stream handling and remember to close streams.

Right now FileUtils only deals with building a photo file path under external storage. The action repository is moving to the Action type and is going to import FileUtils, and the file logger is starting to queue log lines. Both will need basic text file I/O, and I want that in one place. I'll add static helpers to FileUtils rather than scattering stream code across callers. Reading copies through a 4096-byte buffer into a ByteArrayOutputStream and decodes as UTF-8. Writing encodes as UTF-8 and opens the FileOutputStream with a caller-supplied append flag, so a logger can append and a store can overwrite.

The input stream and the file output stream are each closed in a finally block, so the read helper always closes the caller's stream, even when reading throws. I'll put that in a comment. Delete returns false for a null path instead of throwing. IOExceptions pass up to the caller. Tests should pin down a UTF-8 round trip with non-ASCII text, append versus overwrite, that the input stream gets closed, an empty stream, and a null or missing path on delete.